The deprecated inflate overloads in the data binding classes, such as EaseWidgetChatInputMenuBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The generic call already returns that type, so the cast does nothing and gets flagged as redundant. Remove this noise across the binding classes without changing how inflation behaves.

Both deprecated inflate overloads in EaseWidgetChatInputMenuBinding call ViewDataBinding.<EaseWidgetChatInputMenuBinding>inflateInternal with an explicit type argument. The three-argument-plus-component overload passes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already yields an EaseWidgetChatInputMenuBinding. The leading cast to the same type is dead weight and probably produces a redundant-cast warning. I drop the cast and keep the explicit type argument. Dropping the type argument instead would leave inference to the return type, and the explicit argument makes the intent plain. The layout id, the arguments and the @Deprecated and nullability annotations all stay as they are.

The same pattern appears in DialogSuperLoveSendBinding, DialogLikeEachOtherBinding and EaseWidgetChatPrimaryMenuBinding, probably in other binding classes too, and each gets the same edit. The comment in DialogLikeEachOtherBinding stays. This is a compile-time cleanup with no runtime effect, so a successful build with the warning gone is the main check. An inflation test only needs to confirm that both overloads still return a non-null binding of the right type.